The Italian attribute bundle for EM log messages mixes up message 01886 with 01885. The 01886 key constants resolve to the 01885 key strings, and the "Errore durante la sottomissione del job" cause and its action are registered under the 01885 keys. As a result, anyone looking up the 01886 type, level, cause or action gets 01885 data instead. The 01885 entries also risk having their internal-error text shadowed by the job-submission text. Each message should resolve to its own attributes, so Italian users see the right diagnosis and remedy for each error.

Right now the five EM_01886 constants (TYPE, LEVEL, CAUSE_1, ACTION_1, CATEGORY) hold the strings "EM_01885_…", so they are aliases of the 01885 keys. In the contents array, the next group of four rows after the 01885 internal-error rows uses EM_01885_TYPE, LEVEL, CAUSE_1 and ACTION_1 again, this time with the job-submission cause and the advice about the OMS repository and duplicate job names. So the bundle defines the 01885 keys twice. ListResourceBundle probably keeps the later entry, which means 01885 would report the job-submission text. Nothing is registered under any "EM_01886_…" key.

The root cause is a copy-paste slip in two places, so both need fixing together. I'll point each 01886 constant at its own "EM_01886_…" string. I'll also switch that duplicated row group to the EM_01886 constants. If I fixed only the constants, the lookups would miss. If I fixed only the rows, the rows would still resolve to 01885 keys because of the aliasing. The 01885 internal-error rows stay as they are and stay keyed to 01885. This follows the pattern already used for 01887, where constant names and key strings match.

EM_01886_CATEGORY gets a correct key string, but no category row is added in the rows I'm editing. Whether 01885 or 01886 categories are supplied elsewhere in the array still needs a look. Other locale bundles and the base bundle probably share the same scheme and may have the same mistake, so they deserve a check, but I'm only changing this file.

A test should load the Italian bundle and assert three things. The 01885 cause is "Errore interno imprevisto.". The 01886 cause is the job-submission text. The constants EM_01885_X and EM_01886_X resolve to different strings.